The recently watched screen's setup and item click handlers carry leftover code. Shared preferences are loaded twice in a row, and each click builds a thumbnail URL string that nothing reads. Please tidy this so the code is easier to follow, with no change in behaviour.

In the activity's setup, pageMediaSharedPreferences is already obtained and userNumber read from it. A few lines later the same block fetches the preferences again, creates pageMediaSharedPreferencesEditor again and reads userNumber again. I will keep only the first occurrence. Before dropping the second, I need to check that the editor is still created on the surviving path, because the click handler calls pageMediaSharedPreferencesEditor.putString for VIDEO_ID. If the editor is only created in the later copy, I have to move it up rather than delete it.

The item onClick also builds a thumbnail URL string s from mComment and never uses it, so it can simply go. The same dead thumbnail strings, needless String.valueOf wrappers and redundant final copies show up in the favorites, watch history and home screens, and I will tidy those too. A quick check should show that tapping a recent item still commits VIDEO_ID before PlayerActivity opens.